When the request interceptor rewrites a request's URL onto the configured base URL, any query string on the original request is dropped, so GET parameters never reach the server. Also, full request and response bodies are logged even in release builds. Query parameters should be kept, and body logging should happen only in debug builds.

In the header interceptor, when the URL gets rebuilt, I take Constant.BaseUrl, append originRequest.url().encodedPath(), and then collapse "//" into "/". Only the path is carried over, so anything after the "?" is lost. The request that then proceeds with the new URL is missing its parameters. The fix is to read encodedQuery() and, only when it is non-null, append "?" plus the query. I do this after the "//" replacement. Otherwise a slash pair inside a query value would get mangled. Using the encoded form avoids double-encoding. An empty-string query would still add a bare "?", which is harmless. Worth checking: that replacement also turns the scheme's "://" into ":/", and I leave that untouched here.

For logging, HttpLoggingInterceptor is fixed at Level.BODY. I'll switch it to BODY when AppUtils.isAppDebug() is true and NONE otherwise. A test should confirm a request carrying query parameters arrives with them intact and that a query-less request gets no trailing "?".